The shop purchase flow has no test for WeChat, which is the default payment choice. When WeChat is present and the user leaves the payment unpaid, the app should say "支付取消", and the user should still be able to pay the same order with coins afterwards.

Right now the purchase test checks two outcomes. The first is an Ali failure, which shows "支付失败" and leaves an unpaid order at 279.00. The second starts by going back, opening "头戴式监听耳机" again, buying it, switching to "悦币支付" and confirming. That ends in "支付成功" with platCoin at 1. The WeChat path, taken when the user keeps the default choice, is never run. I'll drive it by setting the xyy.wechat.account system property to wx_xiaoyue, the same way the wallet, live-recharge and share tests do. I clear the property in a finally block so it can't leak into later steps or tests if a tap throws.

The WeChat attempt now does the back-and-reopen navigation, so the coin step starts straight from "提交订单". That assumes a cancelled payment leaves the user on the order screen, and I need to check that the app does this. The test should pin down three things: the "支付取消" message, that coin payment still succeeds afterwards, and that exactly 1 coin is left.